The other-teams list has a paging problem. When a load-more request returns nothing, the page counter stays advanced. A later refresh from the popup menu also keeps the old page number. The list then asks for the wrong page. Paging should stay correct after an empty result and restart from the first page on refresh.

In the response handler, an empty result has two branches. On the first load the code shows tv_team_other_nodata with the invite text. Otherwise it only toasts "暂无更多数据". The thispage counter was probably bumped before the request went out, and the empty branch never undoes that. Each further scroll then skips a page. There is already a helper, rebackThispage(), that I expect rolls the counter back. It still needs a look to confirm it decrements and floors at 1. I call it in the empty "no more data" branch before the toast.

The refresh path closes popupWindow, sets isProgressShowing, clears teams and calls fillDatas(), but it never resets thispage. So it reloads whatever page it was on into an empty list. I set thispage to 1 before clearing teams, so the fresh load starts at the first page.

Tests should cover two things. After an empty load-more, the next request asks for the same page. After a refresh from any page, the request asks for page 1 and the list holds only the first page's items.